The view callbacks in the stuff/auth-report flow have names that say nothing about what they do. showStuffId runs after a successful submission and navigates away. showStuffImage pops an error dialog. getStuffIdText returns the report id from the intent bundle. The same kind of naming appears in the search and report-detail screens. Rename these callbacks so their names state what each one does, and keep behaviour unchanged.

In AuthOfflineActivity, showStuffId has nothing to do with displaying an id. It posts "2" on AD_DOWNLOAD_ACTION and builds a bundle with AUTH=1 for AuthorizedActivity, so it is really the handler for a successful auth. showStuffImage only opens a ConfirmDialog with a message. getStuffIdText reads REPORT_ID from the "bundle" extra, and the presenter uses that value as the report id. I'll rename them to onAuthSubmitted, showErrorDialog and getReportId, and rename the dialog parameter to message. Changing signatures would make this a behaviour change, so I'm doing names only. The accessor still throws when the "bundle" extra is missing and still returns null when REPORT_ID is absent.

StuffContract.View and AuthReportPresenter have to follow the renames, including its call sites for codes "200" and "500"/E070101. submitReportId is misleading too, since it calls fetchStuffReport, so it becomes submitStuffReport. SearchActivity and ReportDetailFragment get the matching dialog renames plus the renames resendReport, loadReports and showNoMoreData. Their contracts probably need the same edits, and I still need to check them. No logic changes. Tests should confirm that code "200" still reaches onAuthSubmitted and that E070101 still opens the dialog with the same text.